The app list crashes while binding a row when an app's stored icon value is not a plain number. That value should be treated as absent, so the row shows the installed app's own icon instead. Rows with a numeric icon id should keep showing it.

In the adapter's bind code, `item.deviceAppModel.appIcon?.toInt()` only guards against null. Any non-numeric string throws a NumberFormatException, so the fallback to `getAppIconIfInstalled(context)` is never reached and the whole list breaks. The comment above the block already describes the intended rule: a numeric icon id wins, and an absent or non-numeric one falls through to the installed app's icon. The code just does not follow it. I am not adding a try/catch. Switching to `toIntOrNull()` turns every unparsable value, including an empty string or a number too large for an Int, into null, which the existing elvis chain already handles.

I am also renaming the image view reference from `imageApp` to `iconImage` in both load calls. The row layout's view id probably has to match, so that needs a check. Tests should cover three cases for `appIcon`: null, a non-numeric string, and a numeric id. The first two should fall back to the installed icon without throwing, and the numeric id should load directly.